The sign-up confirmation screen's view model doesn't compile against the current account and sign-up repositories. It uses an account source that no longer fits, and its sign-up status type is nullable where the repository's isn't. The screen needs to build again and keep showing the signed-in account and the resend-confirmation status.

SignUpConfirmationViewModel reads accountRepository.currentAccount and turns it into LiveData<Account> with asLiveData on viewModelScope's context. getSignUpStatus declares LiveData<Resource<Void>?> and returns signUpRepository.resendEmailConfirmation(). I'll read the account from getAccountFlow() instead. That flow probably emits nulls while nobody is signed in, so I apply filterNotNull before asLiveData. That keeps account a non-null LiveData<Account>, and the fragment's observer can keep using account.activeCompany and account.email directly. The other option is a nullable LiveData, but then every observer would need null checks.

The status return type becomes LiveData<Resource<Void>>, matching what resendEmailConfirmation probably returns now. The fragment's observer of it still needs a look. A test should pin two things: a null emission from the account flow never reaches observers, and a non-null account does.